The anchor (broadcaster) live screen now lives in the separate crmlive module as its own activity. The app still launches the old in-app live anchor activity from the JS bridge live-start call. That path should open the new module's anchor screen, with the same extras and the same page tracking.

In JsBridgeCommonApi, the bridge handler reads pushUrl, topic, liveId, attchUrl and related params. When pushUrl and topic are both non-blank, it builds an Intent for LiveAnchorActivity from com.ali.crm.base.plugin.live and puts those values in as extras. Since the anchor screen now lives in com.ali.crmlive as AnchorActivity, I'll swap only the import and the Intent target. The extras keep their names ("pushUrl", "liveId", "topic" and the rest), so the new activity needs to read the same keys. That still needs a check on the crmlive side. SelectPDFActivity stays in the old plugin package and keeps its import.

Other places have to move too. FloatingService's overlay click should open AnchorActivity. Global's tracking map should key "Page_live_anchor" by AnchorActivity's simple name, so page analytics keep working. AnchorActivity probably also needs a manifest entry and a module dependency. A test should check that the bridge call with a non-blank pushUrl and topic resolves to AnchorActivity and carries the expected extras.